The dp-to-pixel lookup for the coupon list padding is reached through ViewUtils.invoke. Other screens reach the same lookup through their own helper classes. That scattering makes the spacing code hard to follow and maintain. Every caller should go through one shared entry point so padding and margins resolve the same way everywhere.

In CouponAdapter, when the horizontal coupon list is bound, it computes two pixel values, dp11 and dp5, from the item view's context. It gets them by calling ViewUtils.invoke with the context, the dp value, the pair of selector constants -1099337556 and 1099337559, and the dp value again. dp11 becomes the left padding of voucherRecyclerView, and dp5 is probably used by the scroll listener that follows. Sibling code does the same lookup through CommonUtil.dispatch, MethodDispatcher.invoke or ScreenMetrics.dispatch, all with the same selector constants. The intent is the same everywhere, but the entry points differ. The wider effort points every caller at CommonUtils.dispatch.

Here I only swap the receiver and method name and keep the arguments and the Integer cast exactly as they are. I need to confirm that CommonUtils is imported in this file. Whether ViewUtils is still used elsewhere in the file before its import can go needs a look. A quick check should confirm that the coupon list still gets an 11dp start padding on a real device.